The close-button state holder keeps the Unity-facing interstitial state privately. Nothing outside the class can watch it, so a caller cannot follow the sequence idle, cached, shown, clicked, closed as it happens. Callers need a stream that gives the current state at once and then every change after it. With that, the state sequence can be asserted in tests and used by other code.

Today CloseButtonState holds its state in a private subject typed ht.a_2<Int>. It is created with a default of 0, and `s(...)` subscribes StateCallbackLogger to it. The error and completion handlers are `ns.a_2.e` and `ns.a_2.c`. dispatchState maps controller states onto Unity states: 0 becomes 1 unless the current value is already 1, 3 becomes 2, 5 becomes 3, 4 and 6 become 4, and 7 becomes 0 or 1 depending on primaryMode and secondaryMode. The purpose of those wrapper types and their short method names (`v`, `s`, `w`, `b`) is unclear. They also cannot be handed to outside code as an ordinary observable. I want to switch to RxJava's BehaviorSubject.createDefault(0) directly. I'll use `value` for the read, `onNext` for each push, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the logger's handlers. The mapping itself stays exactly as it is.

Then I'll expose a read-only `stateStream` typed as Observable<Int>, so callers can subscribe but cannot push values. I'm not exposing the subject itself, because dispatchState must stay the only writer. Because it is a behavior subject, a new subscriber gets the current state first, including the initial 0. A test should build a holder and subscribe to `stateStream`. It should wire a loaded interstitial controller's stateStream into dispatchState, dispatch 0, and show the ad. The test then checks that the sequence 0, 1, 2, 3, 4 arrives.